When a push arrives with an image URL and that image can't be loaded, no notification appears at all. The user never sees the message. A push whose picture fails to load should still be posted with its title and body, just without the picture, so that content is never silently lost.

Today PushNotifier only posts right away when there is no image URL. With a URL, it hands the load to Glide through a CustomTarget, and only onResourceReady calls postNotification. The existing comment says as much: the other callback posts nothing. So a bad URL, an unreachable host or a decode error means the push is dropped. The fix is to override onLoadFailed on the same target and call postNotification with the same intent, title and body and a null bitmap. I'll reuse the existing posting path rather than add a new one. I need to check that postNotification already handles a null bitmap, which the no-image branch probably relies on. I'll also update the comment so it no longer claims only one callback posts.

In the service test, I'll send a type "103" message whose notification has an image URI pointing at a loopback port that refuses connections. I'll then wait, using HomeActivityTest.waitUntil, until exactly one notification is posted. The failure is asynchronous, so a plain assertion right after onMessageReceived would be flaky.